The mapper that turns a VerbindungInformationModel into a VerbindungInformationDto builds its connection list through stream calls with opaque names like p.a, a and j_2.b. Nobody can tell what these calls do without digging. The mapping should read as plain, named stream operations, matching the rest of the codebase, and behave exactly as it does now.

Right now the mapper streams model.getVerbindungModels(). It maps each VerbindungModel to a VerbindungDto through VerbindungModel::create, with the method reference cast to d_2<VerbindungModel, VerbindungDto>. It then collects the results with j_2.b() and passes the list to setVerbindungen. The earlier, later and price URLs are copied directly from the model. The names p, d_2 and j_2 carry no meaning, which is why the explanatory comment has to say what the chain does. The same unclear calls appear in other classes, and those are getting the same treatment: Stream.of, map, filter, findFirst, orElse and so on from com.annimon.stream.

I want the readable names that the surrounding code is moving to, so I use Stream.of, map with a Function cast, and collect(Collectors.toList()). The cast stays because it picks the overload. I am not switching to java.util.stream, because the other files use com.annimon.stream, and java.util.stream may not be available at the app's minimum API level, though that needs checking. Behaviour has to stay the same: an empty list maps to an empty list, and order is kept. A null model list probably still fails the same way as before. A test should map a model with several connections plus the three URLs and check that the DTO's list size, order and URL fields are right.